The promo news binding calls the talbeVio and zenmeVia ads and the static config by names that no longer match what the rest of the ads code uses. Other bindings, such as the LanviTec one, already call full-screen ads with `onFinished`/`onDismissed` on show and `onSuccess` on load. The promo news call sites should follow that same callback vocabulary and read the LanviTec static config. The news panel should keep working: closing, retrying after a failed show, ready/not-ready state and the button image should all behave as users expect.

Today the binding shows the DSP talbeVio ad with `onClosed`/`onError` and loads both placements with `onLoaded`. After a successful `awaitLoaded()` it attaches listeners through `setCallbacks(onLoaded, onExpired)`. The static offer config comes from `config.load()`. Other ad call sites in the project, such as `fullScreenAds` in the LanviTec binding, already use `onFinished`/`onDismissed` for show and `onSuccess` for load. This binding is probably out of step with the current ads interfaces. Because the arguments are passed by name, every call site has to match the parameter names exactly.

I'll rename the parameters in place. The `show` finish handler keeps sending `SetNewsClosed`, clears the button and reloads. The dismiss handler keeps the existing retry comment and behaviour. Both `load(onLoaded = …)` calls become `load(onSuccess = …)`, still guarded by the loaded checks. The config read becomes `getLanviTec()`, feeding the same `hasZenmeViaItems` check. The two `setCallbacks` sites become `load(onSuccess, onFailure)`.

That last change is not a pure rename, and it is where I need to be careful. `setCallbacks` attached handlers to an ad that was already loaded. `load` may start a new request. `onFailure` means a failed load, which is not the same as expiry. So `clearTalbeVioImage` and `markNewsNotReady` would now run on load failure rather than on expiry. I still need to check how `load` behaves when the ad is already loaded, and whether expiry is still reported somewhere. If it isn't, the news could stay marked ready after the ad has gone stale. I also need to confirm that `onFailure` has a default, because the plain `load(onSuccess = …)` calls don't pass one.

Tests should pin down the callback wiring. A finished show should send `SetNewsClosed` with "true", clear the button and trigger a reload. A dismissed show should clear the button and retry. A load success should call `updateTalbeVioFromAds` or `markNewsReady`. A load failure should call `clearTalbeVioImage` or `markNewsNotReady`. Finally, the IAP offer should be skipped when the LanviTec config has no zenmeVia items.